In the chart view, an incoming quote only starts a new bar when it falls on a new day and is also more than 180 apart from the last quote. Otherwise it is folded into the previous bar. So a long gap within one day, or a day change after a short gap, wrongly updates the old bar. Either condition on its own should start a new bar.

When a quote arrives and lastQuote exists, the code computes newDay by comparing parser.extractDate of the new timestamp with that of the last quote's time. It then sets sameBar to the negation of newDay AND (time difference > 180L). Because of the AND, a new bar begins only when both hold. A quote more than 180 later on the same day still updates the last QuoteRecord, and so does a quote just after midnight that is 180 or less apart. That contradicts the intent, which is to split on either boundary. The existing comment even reads like the AND version.

The fix is to replace AND with OR, so sameBar = !(newDay || diff > 180L), and reword the comment to match. A test should feed quotes that differ by exactly 180 on the same day (same bar), by 181 on the same day (new bar), and a small gap that crosses a day boundary (new bar). Timestamps are parsed with Long.valueOf, so they still need to be numeric.